The generated view-binding classes for the ticket summary screen, and for the other summary and list screens, look up and cast their views through a project-local helper, `c_2`. Its methods are named only `b` and `c`, so it is unclear what each call does, and the bindings do not look like those of the binding library they are built for. I want every binding class to use the library's own required-view lookup and cast. Field assignments, error descriptions, the home-button click and unbinding should all behave as before. The aim is binding code that can be read, reviewed and compared with the library at a glance.

Today each field in `TicketSummaryFragment_ViewBinding` is bound with two nested calls. The inner `c_2.c(source, id, description)` looks the view up by id. The outer `c_2.b(view, id, description, Class)` casts it to the field's type. `tvPnrCodeCopy`, `tvTicketSummaryDesc`, `tvTicketReferenceValue` and `llReference` are all bound this way. The home button is looked up with `c_2.c` using the description "method 'onClickGoToHomePage'" and stored in `btnGoToHomepage`, so that unbind can detach its listener. It then gets a `b_2` listener whose `doClick` forwards the click.

The argument order of these two calls matches butterknife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` exactly. Swapping them is therefore a one-to-one rename, and every id and description string stays as it is. I prefer this to writing plain `findViewById` plus casts. That would lose the required-view check and the descriptive messages naming the field or method. It would also make these classes diverge from the library's usual binding shape. I leave `b_2` and the click wiring alone: the listener is a separate concern, and its import stays.

One thing still needs a look before I call this a pure rename. I need to confirm that `c_2.c` throws on a missing view, and `c_2.b` on a wrong type, the same way the library helpers do. If `c_2` was lenient anywhere, some layouts could start failing at bind time. The same substitution has to go into every binding that uses `c_2`: the check-in summary, the passenger and flight view holders, the segment adapter's holder, and probably the base `SummaryFragment_ViewBinding`. Only after that does it make sense to see whether `c_2` has any remaining callers.

A test should inflate the ticket summary layout, bind it, and check that each of the four fields is non-null and of the expected type. It should check that a click on the home button reaches `onClickGoToHomePage`, and that unbind clears the fields and detaches the listener. It should also check that a layout missing one of the ids fails with a message that contains the field's description.